When a business data window is normalised so that it starts at 23:00, the end comes out as 00:00 of the same day, which is before the start. The end should instead fall at the next day's midnight, so the window is never inverted.

In this branch of TFBizUtil, cal is snapped to the start's hour and then passed to setInfoStart. Going by the task, that hour is 23:00. The code then reuses the same calendar for the end and sets HOUR_OF_DAY to 0. That resets the clock without moving to a new date, so the end becomes midnight at the start of the start's own day, 23 hours before infoStart. The comment already says this, but it is plainly not what we want. Any later check that compares this midnight with the original end, and moves it to 01:00 when the midnight is earlier, is then comparing against the wrong midnight.

I'll use cal.add(Calendar.HOUR_OF_DAY, 1) instead of set. Starting from 23:00 this lands on the next day's 00:00, and Calendar carries over month and year ends on its own. Setting the hour to 0 and adding a day would also work, but it is two steps where one will do. The minute, second and millisecond resets stay. I'll also correct the comment. A test should start at 23:xx on the last day of a month and of a year, and assert that the end is the following midnight and later than infoStart. It should also check that the 01:00 case still fires when that midnight is before the original end.